The translator screen's shared click listener no longer builds. The history item model, the history and language view models, and the translator fragment have been renamed or reshaped elsewhere in the project. The other listeners, such as the conversation and home ones, have already been moved over, and this one still points at the old names.

It should be brought in line so the app compiles again. Behaviour must stay the same:

- The share action still works.
- A history tap still reports the same selection values.
- The speak button still debounces taps.
- The speak button still checks TTS support and still falls back to English when no source language is set.

The listener switches on a type code. Code 0 shares the parent result. Code 1 handles a history tap: it sends "longPressDisable" for an already-selected item, "longPress" when selection mode is on, and "false" otherwise. It sends these through the history view model's translationResult as a kotlin Pair. The default branch speaks the input: it checks and clears translator.enabled and calls postRunnable. It then reads speechLanguage1, languageCode1, languageCode2 and language1 from getLanguageSelectionViewModel(). None of these names exist any more. The item type now lives in historydata, and the fragment exposes clickEnabled and debounceClick, the same pattern the conversation listeners already use.

I am mapping each old member onto its replacement without touching the logic:

- isItemSelected becomes selected.
- The selection-enabled lookup becomes the plain boolean selectionMode.
- The click result is built as a ValuePair and handed to itemClickEvent through its l method.
- The language reads go through getLanguageViewModel(): translatorTtsSupported, fromLanguageCode, toLanguageCode and translatorLanguageName, each read through d().

The single-letter method names are unclear, but they are what these holders offer. d() probably returns a plain Object, so I cast to String where a string is expected. I keep Intrinsics.areEqual for the "true" comparison rather than pulling in another helper, since this file still imports it and only kotlin.Pair needs to go.

One edge case is the selection flag. Before, a null LiveData value fell through Boolean.TRUE.equals to "false". Now selectionMode is a primitive boolean, so there is no null case left, and the "false" outcome for an unset mode should still hold. I should confirm that selectionMode defaults to false. The English fallback when fromLanguageCode is null stays as it is. The TTS check still compares against the string "true", so whatever feeds translatorTtsSupported must keep producing that string. That needs a look on the view model side.

Other than the imports and these member names, nothing else in this file needs to change. I should search for remaining users of the old fragment and view model names that are not part of this batch.

Tests should pin down three things:

- The three history-tap values for a selected item, selection mode on, and selection mode off, each delivered with the tapped item through itemClickEvent.
- The debounce: after one tap clickEnabled is false, and a second tap does nothing.
- The speak path: a null source code resolves to "en", and missing TTS support builds the not-recognized message with the language name appended.